In SuperMenuItemView, a menu row whose center-left input is set to numberDecimal, or to numberSigned|numberDecimal, ignores its maximum length. The decimal input filter replaces the length limit installed by the default max-length setup, so users can type past the configured length. Both filters should apply together: decimal validation plus the length cap. Separately, setting up the left content of a row a second time can crash, because the ViewStub has already been inflated and no longer exists. Re-applying left content should work without crashing.

In the input-type setup for tvCenterLeft, the two decimal branches call setFilters with a fresh array that holds only a NumInputFilter. setFilters replaces the whole filter array. The LengthFilter that setDefaultMaxLength installs just before is thrown away, and an existing comment in the code says so. The fix is to keep whatever getFilters returns and add NumInputFilter after it. I'll write a small static helper that copies the array with Arrays.copyOf at one extra length and puts the new filter in the last slot. Both decimal branches will use it, so the signed variant is fixed the same way. Appending rather than prepending keeps the existing filters first. Order probably matters little here, but putting the LengthFilter first means length is checked before the decimal rules. getFilters on a TextView should never return null, so I don't guard for that. One edge case: if this setup runs more than once on the same view, NumInputFilter instances will pile up. That is harmless, because the filters give the same result when run again, but it's worth remembering.

The second problem is in the left-content setup. It finds view_stub_left_content and calls inflate unconditionally. After the first inflation the stub is replaced in the hierarchy, so findViewById returns null and a second call throws a NullPointerException. I'll inflate only when the stub is found. The later lookup of layout_left_content and removeAllViews then handle the reuse case, clearing the old children before new content goes in.

A test should set numberDecimal along with a max length, then check that typing or setting text past the limit is truncated and that non-numeric input is still rejected. It should do the same for the signed decimal type. A second test should call the left-content setup twice on the same view and confirm there is no crash and only the latest content remains.